Encoding an interface MPLS info object fails with a NullPointerException when the port bandwidth info's BC list has not been initialized. The BC entries should be added whether or not a list already exists, so interface MPLS configuration encodes reliably.

Right now InterfaceMplsInfo2InterfaceMplsInfoTranslator builds two QAsnPortBandWidthBCInfo entries, bw0 and bw1 (bw1 with iType 1 and iValue -1). It then calls add on asn.poPortBandWidthInfo.bclist straight away. Nothing here makes sure bclist is non-null, and the ASN object probably leaves that field null until someone assigns it. So on the first encode the add throws. The fix is to create a Vector of QAsnPortBandWidthBCInfo when bclist is null, just before the adds. I use Vector because that is probably the field's declared type, and that needs java.util.Vector imported. I'd rather not swap in a new list unconditionally, because anything already placed there would be lost. The same blind add happens in QAsnPortBandWidthInfoSpecTranslator for bc0, so that file needs the same guard.

This assumes asn.poPortBandWidthInfo is itself non-null at that point. I'm not changing that here, but it still needs a look. A test should encode an object whose bclist starts null and check that the encode runs without error and leaves exactly the two entries, bw0 then bw1. A second case should start from an existing list and check that its earlier contents are kept and the new entries are added after them.